The fields in UpdateAsset carry names that don't match what they hold. The central-directory parser stores compression method, compressed size, uncompressed size, CRC and local header offset, but these come back as versionCode, fileSize, lastModified, compressedSize and uncompressedSize. PackIndex and PackStore read the wrong-sounding getter at every use, such as a "compressedSize" that is really the CRC. The entry model should name each value for what it is, so the pack code can be read and maintained.

At present the PackStore parser builds each UpdateAsset from the zip central directory. It passes, in this order, the method at offset 10, the compressed size at 20, the uncompressed size at 24, the CRC at 16 and the header offset at 42. The constructor files these as versionCode, fileSize, lastModified, compressedSize and uncompressedSize. A comment in PackStore is the only thing that maps one set of names to the other. So PackIndex seeks to getUncompressedSize() to find the local header, and the CRC check compares against getCompressedSize(). The behaviour is right, but every reader has to hold that mapping in their head.

I'll rename in place rather than add wrapper getters, since wrappers would leave the misleading names around. The fields become method, compressedSize, size, crc and headerOffset, and the constructor order stays the same as today's positional order. That way the central-directory call site keeps working with no argument reordering, and its explanatory comment can go. The getters follow suit. In PackIndex I also rename the cipher field from reader to ctr, because it holds the CTR factory. The MemoryCache methods in PackManager drop their odd "2" suffixes.

Callers need care. The cached index serialisation writes and reads the longs in positional order, so I keep that order and the file layout stays compatible. The local-header writer and its copy loop must use the compressed size for remaining bytes, which is what fileSize already meant. The reflection-based test that corrupts the "compressedSize" field must now target "crc". It should still confirm that a CRC mismatch throws and that stored and deflated entries read back at any offset.